The test that checks the launcher's tip list and the RunApp harness each repeat the same steps to start the app: resolve the package's launch intent and build that activity with Robolectric. The two copies can drift apart. Both should start the app exactly the same way, as a real launcher would.

Right now launcherListsTheTipsInOrderAndOpensTheTappedOne gets the application Context from RuntimeEnvironment and asks the PackageManager for the launch intent. It loads the class named by the intent's component, builds that Activity with Robolectric.buildActivity, and calls setup(). RunApp.run repeats the same four lines word for word. If one copy changes, say to pass extras or to stop before setup, the other silently keeps the old behaviour. I will move these steps into a package-visible static helper on MainActivityTest that returns the started Activity. It will declare ClassNotFoundException because of Class.forName. Putting it on the test class keeps it next to the assertions that depend on it, and it avoids creating a separate utility file for a single method.

RunApp then calls MainActivityTest.launch(). Its Context and RuntimeEnvironment imports become unused and go. It still uses Robolectric and Intent elsewhere, so those stay. No assertions change. The existing test should still pass, which shows the helper starts the same launcher activity as before.